In local mode, where the mirror lives inside a Subversion repository folder, an svn commit already reaches the mirror's Git repository. A push into that Git repository never becomes a Subversion revision, so Git users cannot contribute. Pushed commits should be translated into Subversion revisions. Running the local repository's own hooks during that translation must not loop back into the daemon.

Today `createOptions(List branches)` builds `CommitOptions` with the last positional flag hard-coded to true. Every caller therefore gets commits where the local repository's hooks run. For the existing sync in this class that is fine. But the daemon's local-mode sync also needs to commit outward, and that repository's hooks call the daemon itself. Running them there would probably re-enter the daemon. So I'll make the hook flag a parameter, `commitHooks`, documented in the javadoc next to `MAX_RETRIES`. The current call site passes true so its behaviour is unchanged, and the daemon passes false. A separate options builder would duplicate the long positional argument list, so a parameter is better.

The daemon sync will first fetch new revisions, using `fetchLocation(location, null)`, then reconcile refs, then commit. That means `fetchLocation` has to become public. Passing a null auth provider to it still needs checking. `ChangeListener.writeSvnConfig` also has to record the repository path for the Git hooks. A test should push to the mirror's Git repository and wait until `svn cat` of trunk/a.txt returns the pushed content.